The protobuf field writer in ValueHolder is very hard to read or review. Every write method goes through types, methods and a field whose names, such as u6_2, s0, t0, q8_2 and r, say nothing about what they do. You have to trace each call to tell a tag write from a varint write or a fixed-width write. The goal is for the writer and its test to read in normal protobuf terms, so a reviewer can check wire-format correctness at a glance. The bytes written must stay exactly the same.

Today every write method in ValueHolder casts this.target to u6_2 and calls short, unclear methods on it. s0 takes a field number and a wire type, so it writes the tag. T writes a single byte. Z writes a byte-string value. n0 and p0 write 64-bit and 32-bit fixed-width values. r0 writes an int32 as a varint. q0 writes a 64-bit varint. t0 writes an unsigned 32-bit varint. Nested messages use q8_2 as the schema, with a(message, writer) and b(message). The message is cast to f8_2, and its size comes from m6_2.a(schema). The constructor reads g7_2.a as a Charset and sets target.r = this, so the output stream links back to its holder. The logic is sound. It just cannot be read without first decoding these names.

The need is readability, not behavior. I want names that match the protobuf concepts the code already uses. u6_2 becomes CodedOutputStream, and its methods become writeTag, write, writeBytesNoTag, writeFixed64NoTag, writeFixed32NoTag, writeInt32NoTag, writeUInt64NoTag and writeUInt32NoTag. s6_2 becomes ByteString. q8_2 becomes Schema, with writeTo and getSerializedSize. f8_2 becomes MessageLite, m6_2 becomes AbstractMessageLite, and g7_2.a becomes Internal.UTF_8. The back-reference field r becomes wrapper, which says what it holds. Since each call maps one-to-one, every method keeps its shape: the same wire type numbers, the same order of tag then payload, and the same casts.

I could instead add comments or local helper methods to ValueHolder and leave the type names alone. That would only help this file, and the test and any other users would still show the opaque names. I could also wrap the stream in a helper that hides it, but that adds a layer and changes no bytes. Renaming the types keeps the code direct. These types live in the measurement package, so the rename has to happen there as well. Any other references to them elsewhere in the project still need a look, and they probably have to move in the same change for the code to compile.

A few spots need care to keep the bytes identical. writeInt64 uses the unsigned 64-bit varint method, and that stays correct because the bit pattern is the same. writeEnum and writeInt32 keep using the int32 varint writer, so negative values still get sign extension. writeSInt32 and writeSInt64 keep their ZigZag expressions. writeDouble and writeFloat keep using the raw-bits conversion, so NaN payloads are preserved. writeMessage must still write the length prefix before handing wrapper to schema.writeTo. writeGroup must still bracket the body with wire types 3 and 4. The null check in the constructor must keep the message "output".

The test file changes along with it. Its anonymous SCHEMA now implements writeTo and getSerializedSize. It builds the output from the renamed stream type and creates the message as an anonymous AbstractMessageLite. The ByteString constructor taking a byte array is used for writeBytes.

The test should pin down the exact hex output for each write method, so any mistake in mapping a method shows up as a byte difference. Examples are "0801" for a true bool, "089601" for int32 150, "1a026869" for bytes "hi" on field 3, "23" and "24" for start and end group on field 4, and "12020801" for a nested message on field 2. It should also keep checking that a null output throws NullPointerException with the message "output".